The message insert and update methods in ChatMessageManager never report success, even when the database write works. Callers that check the returned result treat every save as a failure. They should get a true result when the insert or update goes through.

Both methods wrap the daoSession call in a try/catch. In the insert path, chatMessage.setMUserId(userId) runs first, then the method logs the message and calls daoSession.insert. The update path logs and calls daoSession.update. On an exception the catch logs e.toString() and execution falls out of the block. After the try/catch the method probably ends by returning false, and nothing inside the try returns true. The result is the same whether or not the write succeeds, so callers cannot tell a good save from a bad one.

The smallest fix is to return true right after the daoSession call inside the try. If the DAO throws, control goes to the catch and on to whatever the method returns after it, so failures still give the old value. I'd rather do this than restructure around a flag variable. Tests should pin down that a successful insert and a successful update return true, and that a thrown DAO exception still returns the failure value.